Pressing Back on the chat translation disclaimer dialog notifies the refuse callback twice: once for the back press and again when the dialog is cancelled. Listeners should get exactly one refusal per dismissal, so that refusal handling does not run twice.

Today onBackPressed calls mCallback.refuse() and then super.onBackPressed(). The platform's back handling probably calls cancel() on a cancelable dialog, and our cancel() override also calls mCallback.refuse() before super.cancel(). So one back press reports refusal twice. Cancels that don't come from back, such as a touch outside or a programmatic cancel(), must still report once.

I could drop the refuse call from onBackPressed and rely on cancel(). But if the dialog is made non-cancelable, back may not reach cancel(), and the refusal would be lost. Instead I'll set a mRefuseReported field around super.onBackPressed() and have cancel() skip the callback while it is set. I'll clear the flag in a finally block so an exception can't leave it stuck and silence later cancels. A test should check that a back press yields one refuse() call and a direct cancel() also yields one.